On the product line list screen, the header banner and the list misbehave when the data is loaded again. This happens after toggling the "listened" filter, and it can also happen on any other reload. Page-change handling on the banner piles up, the banner can stay hidden even when banners exist, and the filtered list does not start from its first page. Refreshing should leave the header and the list in a clean, correct state each time.

Each time header data arrives and the banner list is non-empty, the code loads the first cover with Glide. Inside that callback it sizes the ViewPager, creates a new HeaderViewpagerAdapter and adds a fresh OnPageChangeListener. A reload therefore stacks another listener on `mProduct_line_banner` without removing the earlier ones, so page callbacks fire several times. Nothing in this branch sets the banner visible, so if other code hid it earlier (probably when the list was empty, though that needs a look), it stays hidden. I'll set the banner VISIBLE when banners exist, and call `clearOnPageChangeListeners()` right before adding the listener. Tracking and removing a single stored listener would also work, but clearing is simpler here.

In the checkbox handler, `isListened` is updated and `getProductLineList` is requested with "1". The list's current-page state isn't reset, though, so paging after a filter change is probably off. Calling `setCurPage()` first should fix that. I still need to check that it resets paging in BaseListActivity. A test should toggle the filter twice and confirm three things: one page callback per swipe, the banner is visible, and load-more asks for page 2.